The start-up tests check that the app reaches the dashboard, but two behaviours that users notice have no coverage. One is that someone who owns the ads-removal purchase still gets through start-up to the dashboard and then sees no ads. The other is that the app sets a repeating reminder every three days. Without tests, a regression in either would go unnoticed. Both need to be checked when the app is started as a device would start it.

StartTest already launches the start activity with launch(), serves an update answer through server("1.0"), waits with nextStarted(10) for the next activity and checks it with assertDashboard. Billing is faked through TestStore. For the purchase case I mark InAppConstantsKt.PRODUCT_PURCHASED as owned in TestStore before launching, then run the usual path with update version "1.0". I assert the dashboard first so that ownership can't quietly break start-up. After that I ask a fresh AdsManager built on the application whether ads are needed and assert false. I'm not spying on the activity because AdsManager is probably the single place the ads decision is read from, but I should check that it reads the purchase state the way the launch path leaves it, and not from some cached value.

For the reminder I don't care about the update outcome. So I hold the port with UpdateServer.reservePort(port) instead of starting a server and just call launch(). This probably means the update call fails, so the test also shows the alarm is set even when the check does not succeed. Then I ask the shadow AlarmManager for its next scheduled alarm and pin its interval to exactly 3 * AlarmManager.INTERVAL_DAY. An exact value catches a daily or weekly interval that slips in. If no alarm is scheduled at all, getNextScheduledAlarm() probably returns null and the test fails with an exception rather than a clear assertion, which is acceptable. The new imports are assertFalse, AlarmManager, AdsManager and InAppConstantsKt.